NavRouteAction.invoke is harder to read than it needs to be. It makes local copies of its own fields, and the "main" route case has a temporary and a stray getClass() call. It should read plainly, while every index still goes to the same route as today.

Today invoke() copies this.index and this.navController into locals with the same names, then switches on the index. Most cases navigate or call navController.j(). Indices outside 0 to 15 fall to default, which also calls j(). Case 15 is the only one that passes options. It builds a NavRouteLambda(0) into a temporary, calls navController.getClass(), and then calls A_2.i(navController, "main", p0.c_2.G(...), 4). The shadowing locals add nothing, so I read the fields directly. I also build the lambda inline in the argument to G.

The getClass() call is only an early null check on the controller. Without it, a null controller would no longer fail at that exact point. It would probably fail later, in A_2.i or wherever the controller is first used. The controller is captured from NavComposableLambda, which is the likely constructor, so I still need to check whether the field can ever be null there. I also need to check whether it is final.

A test should pin down that each index 0 to 15 still reaches its current route. For 15, that means the "main" route, options from NavRouteLambda(0), and the flag 4. An out-of-range index should still call j().